The avatar upload task still imports BaseTask, RestException, SessionManager and UserAvatarItem from the old com.vmware.ixlerio packages. Those classes are moving to com.vmware.socialcast, so the file will stop compiling. It needs to reference the new packages, with no change in behaviour.

This task uploads a new avatar for userId and posts one UserAvatarItem per run. It pulls its network plumbing (BaseTask, RestException, SessionManager) and the UserAvatarItem result type from com.vmware.ixlerio. That namespace is being retired in favour of com.vmware.socialcast, and the sibling user tasks in the same package are getting the same import swap. If this file keeps the old paths, the build breaks as soon as those classes live only under socialcast.

The fix is to repoint each of the four imports at com.vmware.socialcast. Nothing else in the body needs to change. I am not touching the package declaration or the logic, because that is a separate step in the migration. Probably the parsers are also still split between namespaces elsewhere, so I won't assume every ixlerio reference is gone project-wide. There is no new behaviour to pin down. A successful compile, plus the existing avatar upload event test if there is one, is enough to show the item still reaches EventBus subscribers.